The clan share-token converter view model still targets APIs that the rest of the project has moved away from. It uses the old clan manager, the in-house disposables, the home-grown flow helpers and our own main-thread executor. It also uses the old shapes of the base stateful view model's hooks and of the empty-screen API. Because of this, the screen no longer lines up with the shared base classes. Please move it onto the current clan store, Reaktive streams and moko main-looper executor. Behaviour must stay the same: convert on subscribe, navigate when a clan id comes back, and show the empty screen with a finish action otherwise.

Today ClanShareTokenConverterViewModel depends on a set of older pieces. It imports clan.ClanManager, app.disposables.Disposable, three helpers from the reactive package, and MainExecutor from the threading package. It overrides isAuthRequired as a property and isEmptyResponse with a nullable parameter. It shows its empty state through prepareEmptyResponseScreen, which calls emptyScreenViewModel.showEmptyScreen with title, message and onClickAction. The response stream wraps dataState in OnBeforeCollectFlow so that convertToken runs when the stream is collected, then runs onDataStateChanged on each value before it goes to toStateLiveData.

The base class this probably extends, BaseStatefulDataViewModel, and the empty-screen view model now seem to expose a different API. That would be isAuthRequired() as a function, a non-null isEmptyResponse, an onEmptyResponse hook, onStatefulDataChanged as the per-value callback, and show(headerMessage, warningMessage, mainButtonClick). The rest of the code is probably built on Reaktive as well. My overrides have to match these signatures, or they either stop overriding or fail to compile.

I'll alias app.clan.ClanStore to ClanManager in the import. That way the constructor parameter type and its uses in the body stay as they are and the edit stays small. Renaming everything is the other option, but it adds churn for no behavioural gain. Disposable switches to the Reaktive one, so whatever the body assigns to disposable has to return that type. I still need to check that in convertToken and onCleared. The stream becomes dataState.doOnBeforeSubscribe { convertToken() } followed by doOnBeforeNext(::onStatefulDataChanged). This keeps the "start the conversion when someone observes" behaviour the comment describes. It relies on dataState, an AtomicObservableValue, being usable as a Reaktive observable, and on toStateLiveData accepting one. Both are worth confirming. The EventsDispatcher executor becomes createExecutorOnMainLooper(), which keeps navigation events on the main thread as the comment above it requires.

Some edge cases need care. With the non-null parameter, isEmptyResponse no longer treats a null payload as empty. The base class now has to handle the missing-data case itself, and I should check that. Subscribing twice triggers convertToken twice, the same as before, since each collection also triggered it. The existing disposable field should keep guarding against overlapping requests if that is what convertToken does. The empty-screen finish action still dispatches finish() through events.

Tests should cover three things. First, subscribing to observableResponse calls the conversion. Second, a response with a clanId leads to clan-info navigation. Third, a response without one shows the empty screen with the expected header and warning strings, and its main button dispatches finish. It should also check that isAuthRequired() returns false, so signed-out users still get a conversion.